The quotation-panel test covers a known customer moving city, but not their locality. It picks the new city (Mumbai) from suggestions and checks that only the city is stored on the customer record. The location field on the same party form is never filled or checked. The test should also choose a locality from its suggestions (Kothrud from "Kot") and confirm that city and locality are both saved.

Today the test searches "asha", taps Asha Mehta, and checks that the old address still shows Pune 411001. It then types "Mum" into txt_cpcity, picks Mumbai and saves. The final assertion reads only cpcity from crm_customer. So a broken locality lookup, or a locality that never reaches the database, would pass unnoticed. I'll type "Kot" into txt_location and pick Kothrud before btn_save. I'll also change the assertion to read cpcity and cplocation joined with '|', expecting "Mumbai|Kothrud". One query keeps the check compact.

The form now has two suggestion fields, and that is the edge case. "pick" has to choose from the list of the field just typed into, not from the city field's list that came up earlier. The Driver change that remembers the AutoCompleteTextView last typed into is probably what makes this reliable. I still need to check that "pick" actually uses it. The test should pin down that the order still prints (ending at PrinterScreen with ERR_CONNECT), the cart empties, and both address parts persist for mobile 9000000001.